Several helpers for ViewGroup and MarginLayoutParams name their first parameter with odd dollar-prefixed forms such as $this$descendants, $this$setMargins and $this$setMarginsRelative. These names are hard to read and don't even match their own methods: setMarginsWithDefaults calls its parameter $this$setMargins. Sibling helper classes are moving to plain names like locale, builder and flags. The margin, index, count and descendant helpers should read the same way. Every method should behave exactly as it does now, since callers and the margin-mask semantics must not shift.

Each helper here is a static method that takes the object it works on as its first parameter. That parameter is spelled $this$ followed by a method-like name. descendants wraps a final ViewGroup in an anonymous Sequence whose iterator() builds a TreeIterator over children(...). indices returns RangesKt.until(0, getChildCount()). childCount, setMargins and setAllMargins forward straight to the ViewGroup or MarginLayoutParams. setMarginsRelative writes start and end through setMarginStart and setMarginEnd, and writes topMargin and bottomMargin directly. The two WithDefaults variants replace an argument with the current margin when its mask bit is set, then apply the result.

Nothing is broken at runtime. The trouble is readability. The dollar names are legal Java but go against normal conventions, they repeat the method name instead of saying what the object is, and they drift. setMarginsWithDefaults uses $this$setMargins and setMarginsRelativeWithDefaults uses $this$setMarginsRelative, so a reader could think the parameter belongs to another method. The related classes being cleaned up alongside, such as LocaleKt, InlineContentHelper and FlagsKt, now name these parameters after what they hold. This class should match.

I'll name each parameter after its type: viewGroup for ViewGroup and layoutParams for MarginLayoutParams. I considered one generic name like receiver everywhere. It would be uniform, but it tells the reader nothing, and the sibling classes chose descriptive names. Matching each method's name would keep the mismatch I'm trying to remove. Type-based names also keep a method's body unambiguous, because every method here has a single object parameter. forEachChild and isEmpty keep $this$forEach and $this$isEmpty this time. They probably deserve the same treatment later, but I'm limiting this pass to the margin, index, count and descendant helpers.

The rename has a few spots to watch. In descendants, the anonymous Sequence captures the parameter, so it must stay final, and the reference inside iterator() has to change with it. In the WithDefaults methods, left/top/right/bottom and start/top/end/bottom are reassigned inside the mask checks. layoutParams must not collide with any of them, and it doesn't. Field access such as layoutParams.topMargin reads the same as before. Parameter names are not part of the method signature, so Java callers compile and link unchanged. Kotlin callers can't use named arguments on Java methods, so they aren't affected either. Reflection-based lookups of parameter names would only matter if something reads them, which probably nothing does, but it's worth a quick search.

No other changes are needed for correctness. The explanatory comments describe behaviour, not parameter names, so they stay accurate. They include the exclusive-range note on indices, the layout-direction note on setMarginsRelative and the mask examples. I'll leave them as they are.

Tests should pin down that behaviour is the same, since that's the whole promise of the rename. indices must still give 0..2 for three children and an empty range for none. Calling iterator() on descendants twice should start two independent walks from the direct children. setMarginsWithDefaults with mask 5 must keep the current left and right and apply the given top and bottom. setMarginsRelativeWithDefaults with mask 10 must keep the current top and bottom and apply the given start and end. Another case should check that setMarginsRelative sets topMargin and bottomMargin directly and routes start and end through the relative setters. A build that compiles the existing callers unchanged shows the signatures are intact.